Dialog creation in the UI layer is split between Anko's `alert` helper and a local app-level `AlertBuilder`, with some screens using unclear, cryptically named builder calls. Every dialog should go through one consistent helper on Anko's builder type, so configuration code reads clearly and compiles against a single API.

In `CodePairParentFragment`, `createAlertDialog` calls `requireActivity().alert(...)` with the title string, a null second argument and `::configureAlertOkButton`. The imports mix `app.ui.extensions.AlertBuilder` with Anko's `alert`. The extension file is switching `createDialogWithMessage` to take and return `AlertBuilder<DialogInterface>` from Anko, built with `AndroidAlertBuilder`. So the fragment's configure callback has to be typed against Anko's `AlertBuilder` rather than the local one. Keeping `alert` would leave two paths to a dialog. The shared helper keeps the "null title is skipped" behavior in one place.

Here I swap the call to `createDialogWithMessage` with the same arguments, and change the imports to Anko's `AlertBuilder` plus the extension. `configureAlertOkButton` probably needs its parameter type checked so the function reference still matches `AlertBuilder<DialogInterface>.() -> Unit`. `BaseFragment`, `LinkActivity` and the share helper move the same way, and `ParentProgressBarFragment` moves to `createDialogWithTitleRes`. A test should check that the dialog shows the given message, that a null argument leaves the builder default, and that the OK button still works.